RtmServiceSource opens its connection-state channel only when currentState or observeStateChanges is first called. State changes that happen before that first call are lost, and consumers can see a stale Disconnected. The state has to be tracked from the moment the source exists, so no transition is missed.

Right now `channel` is a `by lazy` Disposable. The subscription of `openEventsChannel().map(::toConnectionState)` into the `state` BehaviorSubject only happens when `currentState()` or `observeStateChanges()` touches `channel`. The subject starts at `ConnectionState.Disconnected`. If the connection lifecycle starts and emits before anyone asks, those events never reach `state`, and the reported state stays wrong until the next event arrives. I'll make `channel` an eagerly initialised property, so the channel is opened when the source is constructed. I expect the factory builds the source before it starts the connection lifecycle, but I should still confirm that ordering. The bare `channel` touches in both methods then go away, and I'll update the class doc to say why opening at construction matters.

The socket tests have a related race: a request can go out just before its collector listens to the socket. They now keep resending the server replies until the awaited Deferred completes. A test here should check that a state emitted before any call to `currentState()` is still reported afterwards.